InlineSignupViewState, the immutable snapshot of the inline signup UI, compares its object fields in equals through a project-local equality helper, checks.Equality. Other files use other local helpers under different package names, such as jvminternal.Equality and reflect.Equality. This scattering means the same null-safe comparison is routed through several differently named helpers. The wanted outcome is for InlineSignupViewState, and the other classes doing the same kind of comparison, to use the standard Kotlin runtime's null-safe equality. That gives one consistent dependency, and equality semantics stay exactly as they are today.

Today InlineSignupViewState.equals runs one long conjunction. userInput, merchantName and fields go through checks.Equality.areEqual, a null-safe object comparison. signupMode and signUpState are compared by reference. prefillEligibleFields is compared directly with .equals, as the comment notes, so it is not null-safe. The booleans are compared with ==. The problem is not wrong behaviour. The problem is that the null-safe comparison lives in a local helper, and sibling classes reach the same idea through differently named helpers. FormArguments, ConfirmationArgs, MultiLambda, PaymentFieldContent and the composer key-hash checks all need the same treatment.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, the runtime's own null-safe equality, and not consolidating onto one of the existing local helpers. The Kotlin runtime is already on the classpath here, since other classes import kotlin.jvm.functions.Function1. Choosing one local helper would just pick a winner among equivalent duplicates. In this file that means dropping the checks.Equality import, adding the Intrinsics import, and swapping the three call sites. I'm deliberately leaving the direct prefillEligibleFields.equals and the enum reference checks untouched, because changing them would alter behaviour and go beyond this task. Whether checks.Equality can be deleted afterwards depends on whether any other file still imports it. That still needs a search across the project.

The main edge case is nulls. Intrinsics.areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first operand. That should match the old helper, but I want to confirm checks.Equality had no extra logic. A test should construct pairs of InlineSignupViewState values that differ in one field at a time, including null versus non-null merchantName or userInput. It should assert that equals is false for each of those pairs, and true (with matching hashCode) for identical inputs.